The gallery picker only works from the camera screen, because it can only be built with a CameraFragment. Other screens, such as the new image/PDF viewer flow, also need to let users pick a file from the gallery. Make the picker usable from any SDK fragment, and keep its analytics screen event reporting the request type properly.

GalleryPicker's constructor takes a CameraFragment and hands it to the ScreenHelper super constructor along with null. Nothing else in the picker seems to rely on camera-specific members, so the narrow type is the only thing tying it to the camera screen. I'll widen the parameter to BaseFragment<*, *, *>, which is the common base that fragments like ImageViewerFragment extend. I still need to check that ScreenHelper's constructor accepts a BaseFragment and that no code in the picker, or its callers, casts back to CameraFragment. Existing CameraFragment call sites should compile unchanged, provided CameraFragment extends BaseFragment. That is probably true, but I'll confirm it.

While I'm in the launch path, NavigationEvent().screen currently receives request.type.type. The type now wraps its string, so I pass request.type.type.value so the event gets the plain string. A test should construct the picker with a non-camera BaseFragment and check that launching it sends an Opened navigation event carrying the type's string value.